In the delete-reason list, the free-text reason row reports the wrong thing once it has been bound more than once. This happens after scrolling, recycling or rebinding. A single keystroke fires the text-change callback several times, and stale callbacks from earlier bindings also fire. Each edit should notify exactly one listener: the one from the current binding. Otherwise the reported reason text is duplicated or sent to outdated handlers.

In InputTypeViewHolder.bindItem, every call attaches a new anonymous TextWatcher to containerView.reasonEdt through addTextChangedListener, and nothing ever detaches it. A RecyclerView reuses view holders and calls bind again for the same view, so watchers pile up on the same EditText. Each afterTextChanged then invokes every onTextChangeListener that was ever passed in, including lambdas captured from older bindings. Using a fresh watcher on every bind is reasonable because the callback it wraps can change between binds. What is missing is tearing down the previous one.

I'll keep a nullable textWatcher field on the holder. At bind time I remove the old watcher if there is one, build the new watcher, store it, and then add it. Storing it per holder matches the view's lifetime. One edge case is the first bind, where the field is null and nothing is removed. A test should bind the same holder twice with different listeners, type once, and check that only the second listener fires, and fires exactly once.